Two faults in the payment processor fragment. When the app bar colour cannot be applied, the fallback to "#FF5A60" retries itself again whenever that colour also fails, so the error never stops. The payment method sections also never collapse after result 111 and are never cleaned up when the view is destroyed. Both should work.

In applyAppBarColor, any exception in the try block, toolbar setup included, leads to a call to applyAppBarColor(binding, "#FF5A60"). If the failure has nothing to do with the colour, that call fails the same way and calls itself again, with no end until the stack runs out. I want exactly one retry. So I skip the retry when the colour that just failed, probably the layerColor parameter, is already "#FF5A60". That check is enough, with no retry counter or extra parameter. A test should make the toolbar setup throw and confirm the method returns after a single fallback attempt. It should also confirm that a bad non-default colour still falls back once.

For the sections, the result handler for request 111 and onDestroyView both filter mopContainer.children for ExpandableLayout. The direct children are probably ConstraintLayout wrappers that hold the ExpandableLayout under R.id.expandable_layout, so the filter matches nothing. That means nothing collapses and cleanUp never runs. I change both places to take the ConstraintLayout children, look up R.id.expandable_layout in each, and use mapNotNull to skip wrappers that lack it. Whether any ExpandableLayout sits directly in mopContainer still needs a look. Tests should check that expanded sections collapse after result 111 and that cleanUp runs on each one.